Our logging helper, MLog, has too many overlapping entry points: log, println, print, trace, i, d, and even cheerful. The same name means different things at different call sites. log takes an explicit priority in one place and is a plain debug call in another, and print is used both as a bare debug message and elsewhere. Call sites should use one consistent vocabulary: one method that takes an explicit priority, and level-named methods for everything else. The download job should log exactly what and at what level it does today, so that reading or grepping logs no longer means guessing what each alias does.

The download job in startDownloadJob logs its lifecycle through MLog.log(level, tag, message). That covers creating the task with its start offset and total size, starting and finishing CacheWriter.cache(), pauses detected through InterruptedException or through pauseFlags, completion, and the CacheWriter failure that is rethrown to the outer catch. Almost every call passes Log.VERBOSE. The failure branch passes a bare literal 5.

The trouble is not this file alone. Across the project the same helper is used inconsistently. MLog.log(tag, msg) with two arguments is a plain debug call in the messaging service, and MLog.log(level, tag, msg) here carries an explicit priority. MLog.print(msg) is a one-argument debug print elsewhere. MLog.println(level, tag, msg) duplicates the explicit-priority form, and trace, i, d and cheerful are yet more aliases. I am settling on one explicit-priority entry point, print(level, tag, msg), and level-named methods like debug, verbose and info for the rest. I am not keeping log as the explicit-priority name, because its two-argument overload already means "debug". Leaving both meanings under one name is the confusion I want gone. Every explicit-priority call in this file therefore moves to MLog.print with the same level, tag and message text.

I am deliberately not changing behaviour here. The levels stay as they are, including the literal 5 on the CacheWriter exception path, which is probably meant as a warning. Turning it into a named constant is a reasonable follow-up, but it is a separate change. The pause and error logic around these calls (the pauseFlags checks, downloadSuccessful, and the rethrow) is untouched.

Other call sites must move in the same sweep: the messaging service, the cache-detail activity, the player manager, the adapters, and SPKey. If the old aliases are then dropped from MLog, the compiler will flag anything I missed, which is better than leaving them deprecated. A test should pin down that print forwards the given priority unchanged, with Log.VERBOSE and 5 coming out exactly as passed. It should also check that debug, verbose and info map to their respective levels, so the renames cannot silently shift what appears in logcat.